LineColorPicker has redundant casts and multiplications in its size arithmetic: an extra float cast before multiplying by 0.08f, and a float cast and multiply-by-1f on colors.length. These add noise and draw lint warnings. The arithmetic should be simpler while every computed padding and cell size stays exactly the same.

In the two drawing branches, the padding is computed as Math.round of a float-cast canvas width or height times 0.08f. Because 0.08f is already a float, the int operand is widened anyway, so the explicit cast does nothing. In updateCellSize the divisor is colors.length cast to float and multiplied by 1f. The numerator, viewWidth or viewHeight, is already cast to float, so dividing it by the plain int length still gives float division. The multiply by 1f is an identity.

I keep the cast on the numerator, because without it the division would become integer division and change the rounding. Every result stays numerically identical, including the Math.round(float) overload that returns int. An empty colors array still yields float division by zero inside the same try block, so that behaviour does not change either. A test can check that cell sizes and padding for a few widths and color counts match the previous values.